The profile photo crop step does not line up with the crop library's real API: it assigns fields and calls a method whose short names (f, d_2, I, c) are unclear. It also imports the shared base activity from a package it no longer lives in. The screen should build and crop picked images as before.

Today, after the user picks an image, ProfileActivity builds a CropImageOptions by setting f to CropImageView.d_2.ON, Q to true and I to Bitmap.CompressFormat.PNG, then calls c() twice before starting CropImageActivity. I read these as the guidelines mode, the output compress format and the validation step, so I switch to guidelines, CropImageView.Guidelines.ON, outputCompressFormat and validate(). I leave Q as it is, because I cannot yet tell which option it maps to; it still needs a look against the library. I keep the two validate() calls unchanged and only rename them, so the call sequence does not shift in this pass.

BaseActivity now lives in the base package, so the import changes here as it does in DownloadsActivity and EditorActivity, which get similar renames such as show()/hide() and editor.undo(). A test should confirm that picking an image opens CropImageActivity with guidelines on and PNG output.